The test helper that clicks on-screen text looks only at the most recent dialog and the screen behind it. When another dialog is up at the same time, such as the main screen's missing Play services one, taps on text in the other dialogs fail. Clicks should reach any dialog that is showing.

Right now click builds its roots from ShadowDialog.getLatestDialog(), kept only if it is showing, plus the screen's decor view. If the latest dialog is the missing Play services one, or any dialog other than the one holding the text, the wanted dialog is never searched, and the check fails with "no ... to click". DialogsTest already gets around this by going to getShownDialogs() itself, in two places, filtering for isShowing in one. So I'll pull that into one shared helper that returns the decor views of every showing dialog, newest first, and make click search those before the screen. Newest first keeps the old preference for the top dialog when more than one holds the same text.

DialogsTest then drops its ShadowDialog import and uses the helper both for dialogTexts and for finding the folder ListView. One change there: the ListView search now goes through decor views instead of the dialogs' own findViewById. It should still find the list, since the list sits inside the window's decor view. A test should click a button in a dialog that is shown while the Play services dialog is also up.